The mod's namespace string "spellstorm-ascension-qv6w55qv" is typed out by hand in the boss registry and in many other registration and networking sites. A typo or a future rename could quietly split IDs across namespaces. Every identifier should come from the mod's single declared ID.

Right now SpellstormBossRegistry builds RAILBREAKER_KEY with a hard-coded "spellstorm-ascension-qv6w55qv" namespace. The same literal is repeated in BlackMageRegistry, GiantSpawnerSanctum, RailbreakerSounds and the spell payload records. SpellstormAscension already declares MOD_ID and uses it for its own block and item IDs. The literals probably match MOD_ID today, but nothing ties them together. If they drift apart, entity types, sounds and network channels would register under a different namespace than assets and the main class expect, and that mostly fails at runtime. I will point each site at SpellstormAscension.MOD_ID instead of adding a per-package constant, so there is only one source.

In this file that means importing caltanix.SpellstormAscension and swapping the literal in the railbreaker key. RAILBREAKER_TYPE builds off that key, so it follows along without any edit. The other files get the same treatment. While I'm there, in SpellstormAscension I'll reuse oreId and barId rather than rebuilding the same identifiers. One thing to check is class-load order. RAILBREAKER_KEY is a static field that reads MOD_ID, which should be fine if MOD_ID is a compile-time constant string. A test should confirm that the registered railbreaker ID is MOD_ID:railbreaker and that the payload IDs keep their old values.